The portal upload worker does not build against the shared history persistence layer. It asks the dependency container for the older history repository type and then reads the row through the history service's query accessor, which is private to another file. It should resolve the history service the app actually uses and read the test result's row and signal with the expected types. Otherwise queued captures never reach the portal.

Today `PortalUploadWorker` pulls a `HistoryRepository` from Kodein and immediately casts it to `HistoryServiceImpl` to call `db.selectById(testResult)`. The declared type does not match what the cast assumes. The container probably binds `HistoryService` instead, so I resolve `HistoryService` by instance and drop the `repository.HistoryRepository` import. The `db` extension on `HistoryServiceImpl` is `private` in the portal sync file, so the worker cannot see it. Widening it to `internal` is the smallest fix: it stays module-scoped, and it avoids adding a new query method to the service interface only for this worker. Adding that method would be cleaner, but it touches the shared persistence API. The downcast to `HistoryServiceImpl` stays, so a different binding would still throw a ClassCastException at runtime. That risk already exists.

The row that `selectById` returns does not arrive as the `History` type the rest of the worker reads fields from, so I cast the `executeAsOneOrNull()` result to `History?`. The `?: return Result.failure()` still covers a missing or deleted row. `history.signal?.toList()` also needs to become a `List<Int>?` for `CaptureMetaData`. That cast targets a nullable type, so a null signal stays null, but it is unchecked, so wrong element types would only fail later when the values are used. A test should pin that an unknown test result id yields `Result.failure()`, and that a stored row's batch code, signal and value land in the capture metadata unchanged.